The login page's state names mislead readers. One field named like a username actually holds the invite code. A flag named "agreed" drives the image swap. The two token-mode fields carry an OAuth token and a domain that is passed as the redirect URI. Names should say what each value holds, with no change in behaviour.

Today `tokenField` and `tokenSecret` feed token-mode login: the field is returned as the token and the secret becomes `redirectUri`. So "secret" is the wrong word, and I'll name them for the OAuth token and domain they hold. `tokenUsername` backs the invite-code row. `agreed` only toggles the alpha of the stacked images, which probably tracks whether the password field has focus. In the email flow, `cookie` actually holds the authorization code cut from the redirect location, and the flag marks a found chii_sid session cookie. I'll rename these too, and rename the failure toast helper for what it shows.

This is a pure rename, so every reader has to follow: the click handler's enable check, the submit continuation, the login page composables and their lambdas, and this test's imports. The test's `@Before` reset list must clear the renamed token fields so each test still starts from empty login state. The existing assertions should pass unchanged, which pins that behaviour did not move.